The presenters build their JSON request bodies through a duplicate helper, JsonUtils2, and some also use AppUtils2, while other code already uses JsonUtils and AppUtils. Consolidate on the single helpers so there is one place that serialises request payloads.

NicknamePresenter.updateNickname builds its body with JsonUtils2.toJson from three pairs: accountId from the "uid" preference, nickName, and an empty userAvatar. It then wraps the result in a RequestBody for saveNickname. The same pattern runs through BbsListPresenter, BbsDetailPresenter, DeviceReportPresenter, ArticlePresenter and LoginPresenter. LoginPresenter already imports AppUtils next to JsonUtils2, so the codebase mixes the duplicated and the plain helpers. Keeping two copies means two serialisers that could drift apart.

The plan is to switch every caller to JsonUtils and AppUtils, keeping the pair arguments exactly as they are. I am not going to rework how payloads are built. Before doing that, I still need to check that JsonUtils.toJson accepts the same Pair varargs and produces the same output as JsonUtils2, including how it handles null preference values and empty strings. I also need to check that AppUtils provides getChannelName and getVersionName. After that, I will search for any remaining references before the *2 classes can go. A test should pin down that the nickname payload keeps the same keys and values.